The provider fields on the app's dependency component have names that do not match what they provide, which makes the tests and injectors hard to read. `sharedPreferencesRepoProvider` hands out a `FirstPreviewHolder`. `userDaoProvider` hands out the `HistoryDao`. `historyDaoProvider` hands out the DAO that stores `Style` rows. `settingsDaoProvider` gives an `ArtProcessDao`, and so on. Readers keep grabbing the wrong provider. Each provider should be named after the type it supplies, and every injector and test that uses one should be brought in line. What gets injected and how the app behaves must stay the same.

Right now `AppComponent` declares providers whose names look like leftovers from some other domain. Examples are `expenseDaoProvider` for `ExploreDao`, `repositoryProvider` for `DataHelper`, and `configPreferencesProvider` for `ConfigStore`. The two injector classes, `ActivityComponentImpl` and `FragmentComponentImpl`, and the tests read through these names. The worst spot is in `ArtProcessingActivityTest`. There, `historyDaoProvider` is used to insert a `Style`, while `userDaoProvider` is used to look up the saved `History` by `HISTORY_ID_EXTRA`. A reader naturally assumes the opposite.

I am renaming each provider after the type it provides: `configStoreProvider`, `firstPreviewHolderProvider`, `exploreDaoProvider`, `historyDaoProvider` for `HistoryDao`, `artProcessDaoProvider`, `styleDaoProvider`, and the rest. I am not renaming the fields on the activities and fragments, such as `userDao`, `settingsDao`, or `sharedPreferencesRepo`. That would spread into every screen, so I am keeping this change to the component. Some other provider names are also odd, like `vl.a_2`-typed interceptors. Whether to touch those is unclear, and I am leaving them alone.

The delicate part is that `historyDaoProvider` keeps its name but changes meaning. It used to supply the style DAO and will now supply `HistoryDao`, taking over from `userDaoProvider`. Every old use has to move to `styleDaoProvider` first, or it silently picks up the wrong DAO. Since the two DAOs take different entity types, the compiler will probably flag a leftover `insert(Style…)`. I still need to search the whole project, including both injectors, `GarvaRaActivityTest`, and any other modules or initialisers that wire these providers, and update them all together.

In this test file, the `items` setup before starting the activity moves to `firstPreviewHolderProvider`. The style insert moves to `styleDaoProvider`. The history lookup and the "nothing saved on error" count move to `historyDaoProvider`. The assertions themselves do not change. The name "Ink", the `selectedChildId`, the four children, the error toast text, and the empty history on failure still have to hold. That shows the rename left the wiring intact.